Bitmap helpers from io.ganguo.library.util are currently spread across several differently named classes: BitmapUtil, UtilsBitmap and ImageUtil. Callers have to guess which one holds which method, and the names don't follow the ...Utils convention already used by ConvertUtils. There should be a single, consistently named place for bitmap helpers, and the QR-code decoding utilities should use it. Their behaviour must stay exactly the same.

QRCodeUtils uses two BitmapUtil methods. Both getStringFromQRCode overloads depend on this. Other callers reach the same kind of helpers through UtilsBitmap (getBitmapFromView, getBitmapByPart, drawBg4Bitmap, fastblur) and ImageUtil (getbitmap). The library is consolidating these into one BitmapUtils class. The old names will probably stop resolving, so every importer has to move over at the same time.

The fix here is purely mechanical. I change the import and the three call sites so they use BitmapUtils with the same method names and arguments. I'm not wrapping or aliasing the old class, because a leftover shim would keep the naming split alive. The YUV conversion and recycling comments still describe the same behaviour, and I still need to confirm that BitmapUtils keeps identical semantics for toBitmap and getYUV420sp. The other files move in step, including one Kotlin file whose LoadingHelper import shifts to the ui package. A simple check is decoding a known QR drawable and bitmap through both overloads and confirming the decoded string is unchanged.